The binder proxy calls in interface g mishandle their Parcels. When a call fails, the data and reply Parcels are recycled twice. In the boolean call, a non-zero reply leaves both unrecycled. Each Parcel should go back to the pool exactly once on every path, since double recycling can corrupt the pool.

Right now the three proxy methods each obtain a data and a reply Parcel and call transact inside a try. In the string-returning method and the one that uses transaction code 6, the catch block recycles both Parcels. Then the common code after the try/catch recycles them again, so any failure from transact or readException recycles them twice. The boolean method, for transaction code 2, has the reverse problem. It recycles only inside the readInt() == 0 branch and inside the catch, and nothing after the block. When readInt() returns non-zero, neither Parcel is ever recycled.

The catch blocks catch Throwable and never rethrow, so control always reaches the code after the try/catch. I therefore keep a single recycle of reply and data there and strip every recycle from inside the try and catch. A finally block would also work, but recycling after the block matches what the other two methods already do. Other files probably have proxies with the same pattern and still need a look. A test should use a binder that throws and one that replies with a non-zero int, and check that each Parcel is recycled exactly once in both cases.